The poster editor tests only check that each grid editor opens, saves and shares. None of the editing features a user relies on has coverage: switching to another layout, changing the background to a gradient or to a blurred photo of one's own, adding stickers and text, editing the preset caption, and dragging a photo where the top mask is transparent. A regression in any of these would go unnoticed. I want tests that run these flows end to end and check what the user sees and what ends up in the saved collage.

At the moment PosterEditorsTest opens each grid editor with placeholder photos and checks saving and sharing, through tests such as fiveGridOpensSavesAndShares. The editing tools are never exercised: the layout gallery, the background gallery, the sticker fragment, the text screen, the caption view and touch handling over overlapping masks. Each flow needs its own test, built on the helpers the file already uses for opening, rendering, saving and checking slots.

For the layout change, I open the 3-grid editor and tap two thumbnails in R.id.Pipframe_gallery, ending on index 3. I then compare each MaskFrameLayout's mask bitmap, taken through getmDrawableMask, with postermask3grid_4_1 to _4_3 using sameAs. The fourth child's background should be poster3grid_4_1, and the only visible AutofitTextView should read "Love is being stupid together". Calling assertSlots on a render confirms the photos survive the switch. Checking by bitmap equality ties the test to the resource that was applied rather than to how it was picked, and that is the fact a user actually sees.

For the background, thumbnail 7 of R.id.BackgroundGallery should load gradiantbig7 into R.id.squareImageview. Thumbnail 0 should launch MyImagePickerActivity. I feed back a NewImagePath extra pointing at a PNG I write myself, black on the left half and white on the right. Loading probably happens off the main thread, so I wait with Host.idleUntil until the drawable changes. Checking pixels a tenth of the width in from each side, and requiring a middle red value strictly between 60 and 200, shows that the image is the right one and that it is blurred, without depending on the exact blur radius.

Stickers and text come next. I click Sticker_btn, find the fragment by the tag "stickerFragment" and perform an item click on its grid. For text, Text_btn should start TextActivity1. That screen hands its result back through static fields, so I set them before I deliver RESULT_OK. I expect two ClipArt children in R.id.mainframelayout. The selection controls are white, which gives a simple measure. A render should contain more than 50 near-white pixels, while the saved bitmap should contain none and still pass assertSlots. This pins down that the controls are hidden when saving. The check only works if the placeholder colours and the chosen sticker contain no near-white pixels, which I still need to confirm.

For the caption, I open the 4-grid editor with a third argument of 2, which probably selects the preset that reads "Friends forever". Clicking the AutofitTextView should show a dialog whose editText1 is already filled in. After I change the text and press button1, the caption should update and the dialog should close. ShadowDialog.getLatestDialog gives me the dialog.

The hardest case is a drag that starts where the top mask is transparent. With gradient 1 as the background, I render once so the layout settles. I then send DOWN 100 pixels above the centre of slot 1, five MOVE steps of 40 pixels, and UP at 100 pixels below, all to the main frame with MotionEvent.obtain. Afterwards the top of slot 1 should show the gradient's first pixel, because photo 1 has moved away from it. The matching point in slot 2 should keep COLOURS[1]. This confirms that the touch reaches the photo underneath and that the neighbouring slot stays unchanged.